Some server responses leave callers of the request helper hanging. If a reply is not valid JSON, or lacks a field that is only logged, such as "Result" or "errorMsg", neither onSuccess nor onFailure is called. The screen gets no answer, even though the wait dialog may be dismissed. Every non-empty response should end in exactly one callback. A reply that cannot be read should be reported the same way an empty one is today, with code "1000" and "返回失败". A missing field that is only logged should not stop a valid success from reaching the caller.

Each request variant in VmatrixHandlerLogic parses the result in onPostExecute and then reports through mOnOrderHandleListener. An empty result already goes to onFailure("1000", "返回失败"). A non-empty one is wrapped in a try block whose JSONException handler only prints the stack trace. So malformed JSON, or any getString on a key that is absent, ends with no callback at all. Callers like the detail and profile screens wait on those callbacks, and for them silence is worse than a failure.

There are two separate causes. The first is the log line. In the first variant it calls json.getString("Result") before Stats is even looked at. In the other two it calls json.getString("errorMsg") before statusCode is compared to "0". That means a perfectly good success reply with no errorMsg, or a non-200 reply with no Result, throws on a line that exists only for diagnostics. I'll switch those log reads to optString so the log prints an empty string and the real branching goes on. I'm not touching the getString calls that feed the callbacks: Stats, statusCode, data, Result in the first variant's success branch, and errorMsg in the failure branch. If one of those is missing, the reply really can't be understood.

The second cause is the catch block itself. It needs to report something. I'll have it call onFailure("1000", "返回失败"), the same code and text the empty-response branch uses. That way callers get one familiar "couldn't read the reply" signal and need no new error codes. I thought about a different code for parse errors, but nothing in the listener contract asks for that distinction. I'll widen the interface comment to say "1000" covers empty or unreadable responses.

One edge case matters. If the exception is thrown from inside a listener's onSuccess, it would now also trigger onFailure. That can only happen if the listener itself throws a JSONException, and listeners here mostly use GsonTools, so it is probably rare. I'm accepting it. The catch runs before the dialog dismissal and super.onPostExecute that follow the try, so those still run as before.

A test should feed each variant a non-JSON body and check that onFailure arrives with "1000". It should also feed a success body without errorMsg, or a Stats-200 body that still carries Result, and check that onSuccess gets data. Related work elsewhere stops WebViewActivity from calling collect.php on open, since that endpoint toggles the collection. The collected state now comes from an isCollect intent extra that CollectionActivity supplies, and the detail test is updated to match.